The MA/BOLL K-line chart has several state bugs. Switching the chart into its line-only look hides the candles, but switching back never brings the candle bars, shadows, colours or dashed highlight back. Turning open/close display off leaves the open and close limit lines on the left axis. When a moving average or Bollinger band gets its first point, that point is drawn at the start of the chart instead of at the latest bar. A live tick that only updates the current bar can also add an indicator point as if a new bar had arrived. Indicators and candles should stay in step with the data.

The candle styling method handles only one direction. In its first branch it disables the dashed highlight line, calls setShowCandleBar(false) and sets the shadow width to 0, but there is no other branch, so once the data set is stripped it stays stripped. I am adding an else branch that puts back the full candle look. That means a highlight width of 1, the decreasingColor and increasingColor fields, neutral set to the increasing colour, a dashed highlight of 10/5/0, candle bars shown and a shadow width of 1. Writing the values out in both branches is simpler than saving the old state and restoring it. It also keeps the toggle idempotent, since calling it twice in either direction gives the same result.

setShowOpenClose has the same one-way problem. When it is turned on, it installs the FMYAxisRightRenderer. When it is turned off, nothing happens, so openLimitLine and closeLimitLine stay on leftAxis. In the off branch I remove each line that is not null and set the field to null, so that a later enable starts clean and never adds a second copy. I am leaving the right-axis renderer in place. Swapping it back probably doesn't matter once the lines are gone, but that still needs a look.

The first-point bug is in addMaEntries and addBollEntries. When a new bar arrives and the list is still empty (entryCount is 0), the code waits until dataList.size() exceeds the period. It then adds an Entry at x 0 whose value is averaged over the oldest window (0 to period). That point sits at the left edge with a stale value, while every later point goes at dataList.size() - 1 and uses the trailing window. I am making the empty case use the same formula as the non-empty case, for the MA average and for the upper, mid and lower bands. The guard that size must be greater than the period still keeps the start index at zero or above.

The extra-point bug comes from updateModel. It passes isLast to the add methods as the flag meaning "a new bar exists", but isLast only means the tick is the newest data. A tick whose time key matches the last model is merged field by field into the existing bar. Even so, the indicator lists get an extra point, so they drift ahead of the candles.

Checking dataList's size would not fix it. KIndexChart appends refetched bars to dataList before this method runs, so the size can grow without this call having created a candle. The candle list is the one thing this method controls. So I record candleEntries.size() on entry and define barAdded as isLast and the candle count having grown. I pass barAdded to addPolylineEntries and to all five MA calls and three BOLL calls. The branches that are not taken for a new bar should still handle updating the last point, as they did before.

Tests should check the following. Toggling the candle style off and then on restores candle bars and a shadow width of 1. Disabling open/close leaves no limit lines, and enabling it again adds only one of each. The first MA5 and BOLL points land at the last index with the trailing-window value. A same-time tick leaves the indicator entry counts unchanged, while a tick that opens a new bar adds exactly one point to each list. A refetch that grows dataList without adding a candle must not add points.